The switch-site screen opens with an empty list. The divider is set up and a site adapter is created, but no sites ever show, so a signed-in user cannot see or choose among their sites. The screen should list every site that belongs to the current user, showing each site's name, so that switching sites is actually possible.

Right now initData in SwitchSiteActivity adds a DefaultItemDecoration to binding.rvSites, using the resolved TPUIColorBG colour and the screen width from DisplayUtil. It then builds a SiteAdapter and does nothing else with it. The RecyclerView never gets a layout manager, the adapter is never attached to the list, and no data is passed in. The list therefore draws nothing. Without a layout manager it would not lay out rows even if it had an adapter.

Inside the existing run block, before the decoration, I give rvSites a vertical LinearLayoutManager, which fits a simple list of sites. After creating siteAdapter I set it as the list's adapter and fill it with addAll from AppManager2.getUserModule().getUserInfo().currentUserSites. The site list lives on the user info, so I read it there instead of starting a new request. siteAdapter is nullable, so I keep the safe call. Whether currentUserSites can be null, and how addAll handles a null value, still needs a look. The header comment should say the adapter lists the signed-in user's sites. A Robolectric test should set user info with two sites, launch the activity, and check that the adapter reports two items and that the first row's site-name text is the first site's orgName.